When a saved game is loaded where the player stands inside a scripted actor's box, such as the elder's, that actor's script fires right away. It should wait until the player steps out and back in.

Also, the quest screen cannot return the player's choice to the script. A script needs to know whether the player chose to hand in or to wait.

During spawn, refreshActors() runs and then each static actor's onSpawn(). Only the target portal, when portal >= 0, gets alertFlag set to true so that it fires only after the player leaves its box. A save, however, can be made while the player stands in some other actor's box. After loading, loadingSave is true, but no flag gets set, so that actor triggers at once. The fix is to set alertFlag inside the spawn loop: true when j == portal or when loadingSave is on, false otherwise. Setting it explicitly for every static actor also clears any stale flag. A test should load a save made in the elder's box, run a couple of frames, and check that no dialog is open.

In the quest dialog helper, d.var currently holds the reward. Dialog is being changed so that a QUEST screen writes the chosen label into var, the same way CHOICE and TRADE do. So var should receive the script variable index a, not reward. The reward line in the quest text goes away along with this.